When a meeting room is opened without join data, the prompt that appears is a join prompt, and confirming it joins the room. In the code, though, the screen method, its handler and the presenter call are all named for deleting a room. This misleads anyone reading or extending the flow. The naming should match what the prompt actually does.

On first load, when the room has no join data and is not closed, the presenter builds a description from the room name and calls showDeleteRoomDialog. The fragment shows a dialog through DialogUtils.showDeleteDialog. Its confirm callback goes to onDeleteRoomConfirmed, which calls RoomPresenter.deleteRoom. The presenter's deleteRoom forwards to the repository's joinRoom. So the behaviour is a join, and only the names say delete. The cause is naming, not logic, so I rename rather than change anything about what happens. showDeleteRoomDialog becomes showJoinRoomDialog, onDeleteRoomConfirmed becomes onJoinRoomConfirmed, and deleteRoom becomes joinRoom on both the RoomPresenter interface and MeetingRoomPresenter. The interface parameter named "encode" becomes "message", and the presenter comment that mentions the "delete prompt" is updated too.

I leave DialogUtils.showDeleteDialog alone. It is a shared helper, probably used by other dialogs, and renaming it is outside this scope. The behaviour stays the same: cancelling still closes the screen, and the last argument stays false. Any other implementers or callers of RoomPresenter or MeetingRoomScreen still need a look so the build does not break. A test should check two things: confirming the prompt on first load calls the repository's joinRoom, and a closed room gets the info dialog instead of the join prompt.